The knowledge-base article screen's "more options" sheet has no test coverage. Nothing checks that choosing Share sends the article's portal web address as plain text through a chooser. Nothing checks that choosing the find-text option opens the in-article search box, asks the page to highlight the typed word, and shows the match position and count that the page reports back. These are user-facing actions on every article. A regression in either would go unnoticed, so we want an end-to-end test covering both, with screenshots of the sheet and the find state.

The existing tests in this class open an article with openArticle and then poke at things like the comments icon. The options holder keyed "zpShareHolder" opens a sheet that no test covers. The sheet offers a share entry, labelled by the common DeskPortal_Options_share string, and a find entry, labelled by the kb module's DeskPortal_Helpcenter_article_findText string. I want one test that goes through both, because they share the same setup and the same sheet.

For share, I tap the card by its label using ZDPortalHomeTest.tapCard and wait until an activity has been started. The platform may wrap the intent in a chooser, possibly more than once, so I unwrap ACTION_CHOOSER through EXTRA_INTENT in a loop rather than assuming one level. I then assert ACTION_SEND, and assert that EXTRA_TEXT equals the article's portal URL built from the test server and the "restoring-purchases" permalink. Before reopening the sheet I wait until the top screen's RUid is back to "kbArticleDetailScreen". The chooser launch may have disturbed the state.

For find, I tap the find card and wait for "zpInArticleSearchInput" to be shown, then type "account". The search runs inside the WebView, so under Robolectric I can only check what JavaScript was evaluated. I wait for the last evaluated script to be exactly javascript:highlightMatchedWords("account",0). Then I simulate the page calling back into the app with fromThePage, invoking "ThreadContent"'s "totalWordCount" method with an int count of 1 and a position of 40. The count label "zpInArticleWordCount" should then read "1 / 1". That pins the bridge contract: the method name, the argument types and the formatting. Screenshots of the open sheet and the find state go through HomeStart.screenshot for visual review.